On the wall photo picker, the grid of my album photos shows an "add" tile after every page that loads, not only at the end. Scrolling to load more gives several add tiles in the middle of the list, and an empty last page adds another one. There should be exactly one add tile, always last.

Right now processData in the refresh adapter's callback always appends a PhotoBean with setAdd(true) to whatever page it parses. For page one that is what we want. But every later page, including an empty one, also gets its own add tile, so tiles pile up between pages. processData is not told the page number, so I have to note it in a field when loadData(p, ...) runs. This assumes the two calls come in order for one request, which probably holds, but it still needs a look.

The fix: page one always gets the add tile. A later page with photos moves the tile, so I remove it from the end of adapter.getItems() with notifyItemRemoved, then append a new one to the new page. A later empty page adds nothing, so the old tile stays last. I check isAdd() on the last item and guard against an empty list before removing. A test should load two pages plus an empty third and check for one add tile, at the end.